The paging scroll listener for the frame list calls two short, unclear methods on the screen's `LinearLayoutManager` (`B()` and `L0()`). They do not match the public RecyclerView API, so the code is hard to read and probably does not build against the standard library. Loading the next page near the end of the list should work with the standard calls, and its behaviour should stay the same.

In `onScrollStateChanged`, `FrameScrollListener` reads an item count and a last-visible position from `screen.frameLM`. It then asks for the next page when `isLoading` is false and `itemCount <= lastVisible + visibleThreshold`. The two reads use `B()` and `L0()`. From how the comment example uses them, these mean the item count and the last visible position. So the fix is to call `getItemCount()` and `findLastVisibleItemPosition()` on the layout manager. I keep the condition and the threshold arithmetic exactly as they are.

The other paging listeners (profile, overlay, quotes, drip, tattoo, text-art, collage, background) read their layout managers the same way. They need the same swap, and so does the screen code that builds the layout managers and registers scroll listeners. One edge case: `findLastVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out, which makes the condition harder to meet. `isLoading` still guards against repeat requests. A test should pin the comment's example: 20 items, last visible 15 and threshold 5 should trigger a load, and a last visible position of 14 should not.